The ad listener classes (GDT interstitial, banner, splash, native, content, and the ByteDance banner code) all log through a logger utility called `Logger2`. The name says nothing about what the logger does or how it differs from any other logger, so every call site reads as arbitrary. It also invites confusion about which logger to use. I want these listeners to log through a logging facility whose name describes it. Every tag, message and debug call must stay exactly as it is, and no ad callback should behave any differently. This is a naming cleanup only.

Right now `GDTUnifiedInterstitialADListener` imports `unnamed.Logger2` and calls `Logger2.debug(tag, message)` in every callback, always with the tag "GDTUnifiedInterstitialADListener". The callbacks are `onADClicked`, `onADClosed`, `onADExposure`, `onADLeftApplication`, `onADOpened`, `onADReceive`, `onNoAD`, `onRenderFail`, `onRenderSuccess` and `onVideoCached`. The other GDT listeners and the ByteDance banner code follow the same pattern. The "2" suffix is unclear, and the name does not say what the logger is for. That is the whole problem: a readability and discoverability issue, not a functional one.

I'm moving these call sites to `LevelLogger`, which keeps the `debug(tag, message)` shape. In this file that means swapping the import from `unnamed.Logger2` to `unnamed.LevelLogger` and retargeting each debug call. The tags and message strings stay byte-for-byte the same, including the leading spaces such as " onADClicked" and the long Chinese hint in `onADReceive`. Anyone grepping logcat then sees nothing change. I could have added a typealias or kept a thin `Logger2` forwarding shim. That would avoid touching so many files, but it leaves two names for one thing, which is the confusion I'm trying to remove. I'd rather change every call site in one go.

Behaviour around the logging has to stay put, and I'm leaving it alone. `onADClosed` still calls `closeAd()` and `showDislikeDialog()` through the nullable `renderer`, so a close before `onRenderSuccess` still only logs. `onNoAD` still maps a null error to code -1 with a null message. `onRenderFail` still reports through `onAdDismiss` rather than `onError`. `onRenderSuccess` still builds the `InterstitialAdWrapper` and hands it to `onAdReady`. None of that should be touched in a rename.

This only compiles if `LevelLogger` exists in the `unnamed` package with a compatible `debug(String, String)` signature. I need to check whether that means renaming the existing class or adding a new one, and look for any other overloads callers rely on. The same substitution has to happen everywhere `Logger2` is used. That includes `GdtBannerListener`, `GdtSplashListener` (including the "zz" tagged lines), `GdtNativeAdListener`, `GdtContentAd` and `ByteDanceBannerAd`, and probably further files I still need to sweep. A project-wide search for `Logger2` afterwards should come back empty, unless I deliberately keep a deprecated alias, which I don't plan to.

For verification, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, a test worth having drives the interstitial listener's callbacks against a fake `AdEventListener`. It should confirm that `onNoAD(null)` yields `onError(-1, null)` and that `onRenderFail` yields `onAdDismiss`. It should also confirm that `onADClosed` before any render success does not crash. That pins down that only the logger name changed.